On a cold start the app can crash while the shop is syncing. The home screen sends progress and close messages to the splash screen, and sometimes splash has not been created yet. Every message should reach splash, including early ones, so startup ends on the home page.

Right now postNotificationName builds a Message and calls mHandlersplash.handleMessage directly on whatever thread calls it. mHandlersplash is a static field, and splash sets it in its onCreate. A notification sent before splash exists, such as the close-splash one, hits a null handler. Because the call is also not confined to the UI thread, it races with splash's creation. I'll post the delivery with runOnUiThread, since splash's onCreate runs on that thread. Then the null check and the handler assignment can't interleave. If the handler is null, I'll park the message in a static splashMsg, and splash's onCreate will replay and clear it right after assigning the handler. I'd rather not spin-wait or drop the message. Dropping a close message would leave splash up forever.

Only one message is kept, so an earlier pending one is overwritten. For progress labels that seems fine. Whether a close can be followed by a label still needs a look. The test should do a full cold start: splash is opened, then finished, home ends up on top with its content built, and the synced databases are populated.